Several dialogs make their window background transparent by passing the bare literal 0 to ColorDrawable. A reader has to know that 0 means a fully transparent ARGB color, and some call sites carry comments explaining it. The code should state the intent directly, so it reads clearly and is consistent everywhere.

In ImageRestoreDialogListener the restore dialog is built from an AlertDialog.Builder with the inflated view. Its window background is then set to new ColorDrawable(0) before show(). That works because 0 is transparent in ARGB, but the magic number hides the intent. The same idiom appears across many dialogs in the project, and in some places a comment has to explain it. I'll use the framework's named constant, Color.TRANSPARENT, which has the same value. That makes this a readability change with no behavior change. I prefer it to a project-local constant or a shared helper because the framework already names the value.

In this file the only other change is importing android.graphics.Color next to the existing ColorDrawable import. The list adapter setup and show() stay as they are. The other dialog sites get the same substitution, and comments that explained the literal 0 get reworded. Since the value is identical, there is nothing new to test. A quick visual check that the dialog still shows only its layout's own background would do.